The insert methods in the data source classes leak their compiled SQLite statement whenever binding or executing throws. Each statement is closed only on the success path. Every compiled statement should be released whether the insert succeeds or fails, so that failed inserts stop piling up open statements.

Right now insertarStatParam compiles a SQLiteStatement inside the try, binds id, liga_id and name, executes it, and then calls stmt.close() before setTransactionSuccessful. If compileStatement succeeds but a bind or execute throws, the catch wraps the error and finally only ends the transaction, so the statement is never closed. The same pattern appears in the other data sources: news groups, videos, results, rankings, estadisticas, news details and related news.

My fix declares stmt as null before the try and closes it in finally, after endTransaction, guarded by a null check in case compileStatement itself threw. I could close the statement in the catch as well, but that would duplicate the cleanup. Finally already exists for endTransaction, so it is the natural single place to do it. Rollback behaviour on failure stays as it is. A test should force a bind failure, for example a null name passed to bindString, and confirm the statement is closed and the exception still surfaces.